Every Robolectric test that opens the database or reads preferences has to repeat the same setup itself: installing the keystore stub, routing logs to stdout, and clearing the DatabaseManager and PreferenceHelper singletons. This is easy to forget, so state can leak from one test into the next. The wanted outcome is for each test to start from a clean application automatically, so test classes hold only their own logic.

Right now DatabaseManagerTest's setUp installs AndroidKeyStoreStub, points ShadowLog.stream at System.out, gets the application context and then nulls DatabaseManager.instance and PreferenceHelper.instance. Its tearDown closes the database and nulls the instance again. The new screen and provider tests, such as PointContentProviderTest and PointsRulesActivityTest, call PreferenceHelper.getInstance() and BonusPointContext init straight away with no reset, so they depend on shared setup. Copying the reset code into every class is fragile, and a missed reset lets one test's session or preferences leak into another.

I'll move this work into the test application, so Robolectric creates a fresh one per test, clears DatabaseManager.instance and installs the key store before any test code runs. DatabaseManagerTest then only takes the context, and a comment says where the reset now happens. The teardown still closes an open database, because the next test's reset drops the reference without closing it. I still need to check that the test application is registered and also resets PreferenceHelper and ShadowLog. The existing DatabaseManagerTest assertions should keep passing unchanged, and the new tests depending on empty tables, like emptyTablesShowNothingAndLogTheError, show that isolation holds.